The StartApp screenshot harness measures and lays out the launched activity's decor view with its own hardcoded 1080×1920 measure-and-layout code. That duplicates the layout step the tabbed list screen test already performs, so the two can drift apart. The screenshot should be laid out exactly the way the tests lay out screens, from a single shared place.

Right now StartApp takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then draws it into a 1080×1920 ARGB_8888 bitmap that is saved under target/screens. TabbedListScreenTest probably already has the same measure-and-layout logic. I want StartApp to call TabbedListScreenTest.layOut(activity) so there is one definition of how a screen gets sized. I need to check that layOut is public and static and that it lays out the decor view at the same 1080×1920 size. If it uses a different size, the bitmap size here would no longer match the laid-out view.

With the local root variable gone, I draw with activity.getWindow().getDecorView() directly and drop the now-unused android.view.View import. Making layOut return the view would be an alternative, but calling it with the activity and then drawing the decor view keeps its signature simple. The bitmap creation and the PNG naming from the activity's simple class name stay as they are. A useful check is that the generated PNG still shows the fully laid-out content and is not blank.